The names of several presenter and navigator fields in the profile and post screens no longer say what they hold. In the profile fragment, a follow presenter is called `controller` and a profile navigator is called `profileLoader`. The profile overview keeps its image presenter in `presenter2`. The main activity calls its follow and launch presenters "helpers", and the full post screen calls its image presenter `answerController`. These names make the code hard to follow and invite mistakes when wiring callbacks.

I want each field and its public accessor named after what it holds. Behaviour must not change at all.

Right now the profile fragment keeps two collaborators under misleading names. `controller` holds a `FollowPresenter`. It takes the instance shared by `MainActivity`, read through `getMenuHelper()`, when the host is a `MainActivity` and that value is non-null. Otherwise it builds a new one from the host cast to `ActionResultActivity`. `profileLoader` holds a `ProfileNavigator` and is used in several places:

- `onDestroy` resets it and sets it to null.
- `onActivityCreated` builds it only if it is still null and a username is set.
- `setUsername` resets it and rebuilds it when an activity is present.
- The back-press, cancel-load, follow-change, activity-result and permission-result paths all reach through it to the overview, posts, followers and following fragments.

Nothing in this code loads anything. Reading "loader" and "controller" sends me looking for the wrong types every time.

The same drift shows up next door. `ProfileMainFragment` stores its `ImagePresenter` in `presenter2` and exposes it as `getPresenter()`. That getter is exactly what the profile fragment's back-press check calls, so the vagueness spreads across the boundary. `MainActivity` calls its `LaunchPresenter` `homeHelper` and its `FollowPresenter` `menuHelper`. `FullPostFragment` calls its `ImagePresenter` `answerController`, even though it already has other presenters named after their types. I think the cause is simply that the names were never updated as the types were renamed or as new ones were introduced.

So the fix is a pure rename, with each name matching its type:

- `followPresenter` and `profileNavigator` in the profile fragment.
- `imagePresenter` with `getImagePresenter()` in the profile overview.
- `launchPresenter` and `followPresenter` in the main activity, with its accessor becoming `getFollowPresenter()`.
- `answerImagePresenter` in the full post screen.

I could add comments explaining the old names instead, but the comments already describe the intent. The mismatch is in the identifiers themselves, and a comment would just sit next to a wrong name. I am deliberately leaving the profile fragment's public `getController()` alone for now. It probably has callers outside these files, and renaming it is a separate decision. Its body just returns the renamed field.

The edge cases are about keeping semantics exact, not about new logic:

- The null guards must stay character-for-character equivalent. This covers the `profileNavigator == null && username != null` gate in `onActivityCreated`, the early return in `onFollowChanged`, and the chained null checks before `removeOverlay()` on back press.
- The reset-then-null order in `onDestroy` must survive.
- `setUsername` must keep resetting without dropping the navigator when there is no activity.
- In `FullPostFragment`, request code 543 must still return early when `postPresenter` exists and fall through to the image presenter otherwise. The inline comment naming the fallthrough target should name the new field.
- `MainActivity.onDestroy` nulls these fields. The comment there ties that to the fragment callbacks checking for null, so the renamed fields must still be cleared.

Beyond these files, every caller of `getMenuHelper()` and of `ProfileMainFragment.getPresenter()` has to move to the new accessor names, or the build breaks. I also need to check for any reflection or string-based lookups of these names, though I expect none. Comments that mention `presenter2` by name should be updated too, so the prose matches the code.

For tests, the bar is that behaviour is identical. A check of the profile back press should pin this down: with the overview tab current and the image overlay shown, the overlay is removed and the method returns false. A follow change on the user's own profile should still do one of three things. On tab 0 it refreshes followers. On tab 1 it adjusts the following count by plus or minus one. On any other tab it refreshes the following list. On another user's profile, when the changed account is that user, the overview's follow state should update, and the follower count should change only when the followers fragment is absent. Beyond that, a clean compile across the project is the main guarantee that no caller still uses an old name.